The modern-channel submit flow on the expense management screen has no test coverage. On that flow, submitting a record with an outlet project that has no actual execution value shows a warning. The user can choose 确定 and submit anyway. After that, the shelf photo should be uploaded and stored against its project, the prefilled actual value should be saved, and the outlet record marked as submitted. A regression test should pin this whole path down so it cannot quietly break.

The test class already drives FeiYongManageActivity through helpers such as open, fragment, dealerAndOutlet, photoTaken, waitUntil and row, and it covers the traditional channel's acceptance with photo. The Modern_ChannelFragment02 submit path has no matching test. That path goes through two dialogs. The first is a confirmation answered with POSITIVE. The second warns "还没有填写实际执行情况", and on it the NEGATIVE action, labelled 确定 according to the code comment, carries on with the submit. That button mapping is the surprising part, so I am writing it down in the test rather than guessing at it later.

The test selects the outlet 历下便民超市 and waits until evalue1 shows "30" so the data is loaded. It takes a photo, opens menu item 1, and works through both dialogs. It then waits for the "提交成功" toast before reading server state, because the upload is asynchronous. After that it checks four things. The modernPhotos row for FYID M001 must carry XMID X01. Its ZPDZ must point under the fake server's files/ path. The item MX02 must have SJZXQK "30". The modern row for M001 must have YTJ "true". These fixture ids and values come from the fake server's seeded data, which I still need to confirm. No production code needs changing; this only adds coverage.